A CollectionWrapper built around a Branerix collection such as Ints or Strings needs test coverage of its iterator. The test should show that it yields every value in order, can run again after reset(), and works on a plain string collection too.

The existing test in CollectionWrapperTest already loops over an iterator and calls reset() between passes, but probably only for a plain Java collection. What isn't pinned down is wrapping a Branerix collection. An Ints built from a range string like "[1,3]" should expand to 1, 2 and 3. A Strings built from an array should yield its elements as they are. The risk is that the iterator's position doesn't rewind on reset() for this path, so a second pass comes back empty.

I'll add one test that walks the Ints wrapper twice with a reset between and expects "1 2 3 " both times. It then reads a Strings wrapper once. A small read helper collects getNextValue().getObject() until hasNext() is false, which keeps the assertions compact. The test only adds coverage, so no production code changes.